The barrier PK mic-join local message still reaches the base message and the colour helper through Java-style getter and setter calls. It should use the same Kotlin property access now used by the other room messages, so the message classes read consistently and keep compiling.

Today, build() gets the name from getUsername(), colours the joined-PK text with LiveColorHelper.getSystemMsgColor(), and stores the result through setContent(). The sibling messages are moving to property syntax: content =, this.richFormat =, uid =, and LiveColorHelper.systemMsgColor. That probably means AbsCRoomMessage and LiveColorHelper now expose these as Kotlin properties. If so, the explicit accessor calls are at best inconsistent and may no longer resolve. I could leave this class for later, but the whole family is being moved together, so I switch username, systemMsgColor and content here as well.

The logic stays as it is. A null username still becomes an empty name through orEmpty(), and the buildImg branch is untouched. A test should build the message with and without a username and check that the content starts with the name, a space, then "加入了主播发起的闯关PK" in the system message colour. It should also check that build() returns this.